MapFactory2 has grown several names that all build a map from pairs, for example pairsToMap, of, ofEntries, ofPairs, buildMap and mapOfPairs. Callers pick among them at random, so the code is hard to read and search. We want one consistent naming across the project.

In PayPalMfaCookiePreloadProvider, two places turn a list of Pair2 values into a map with MapFactory2.pairsToMap. The first checks the resulting map's size against the cookie list. Because a map keeps one entry per name, a mismatch means a bad or repeated cookie name, and then emptyMap is returned. The second builds the extras map from loginPairs. The behaviour is fine. The trouble is naming: this file uses pairsToMap for the same operation that other callers reach through other names. I'm settling on mapFromPairs for the former pairsToMap form and mapOf for the array or varargs form.

Here I only change the two pairsToMap calls to mapFromPairs. The size-mismatch guard and the empty-map fallback stay as they are. The other call sites in the project change along with this, and no calls to the old names remain in them. Tests should confirm that a duplicate cookie name still yields an empty map and that extras still holds the login pairs.